The recommend-jobs tests check the backend for recommendations addressed to user "100", but the user picked from the list in these scenarios is not that user. The wait for a delivered recommendation therefore looks in the wrong place, and the "nothing was sent" check passes whether or not anything was sent. The assertions should check the recipient the test actually selects, so that the sent message, job id and sender are verified against the right user and a wrong recipient makes the tests fail.

The tests drive the recommend screen: one clicks the list entry at position 1 and presses the done layout, another adds a note "Worth a look" and confirms, and a third presses done with nobody selected. Each then asks BackendServer.recommendationsFor for uid "100". The waitFor with a 5000 ms limit expects exactly one entry there, and later assertions read "from_uid", "user_message" and "cid" from it. The no-selection test asserts the "100" list is empty after the no_user_selected toast.

The problem is the uid. The user the tests select is probably "108" in the seeded fixture data, which I still need to confirm, not "100". So the positive tests can only pass if something is wrongly addressed to "100", and the negative test is vacuous. Changing which list entry gets clicked, or re-seeding the data so that entry becomes "100", would also make the tests agree with each other. But that changes the scenario instead of pinning down where the recommendation goes. The narrow fix is to replace "100" with "108" in the waitFor calls and the assertions that read the recipient's recommendations. The checks on "102" should stay as they are: the first test reads "cid" 3001 from "102", and the note test expects "102" to stay empty.

Afterwards, the tests should pin down that one recommendation reaches "108" with "from_uid" "101", and that in the note flow it carries "Worth a look" and cid "3002" while "102" gets nothing. The no-selection test should show that "108" receives nothing when done is pressed without a choice. I should also check whether any other test still uses "100" as the selected recipient.